For tile items on the scan terminal screen, the square-metre quantity is converted into boxes the wrong way round. With SQMBOX 1.44 (square metres per box), entering 2.5 gives 4 boxes and a quantity of 2.778, when it should give 2 boxes and 2.88. A typed box count with no quantity is also turned into too small a quantity. Staff scanning tiles end up with wrong box counts and quantities. Box counts and quantities need to be correct in all three places on this screen that do the conversion, and the explanatory comments should match.

The tile conversion appears three times in this activity: once in the confirm button handler and twice more in handlers that read NOBOX from txtBox and say they do the same conversion as the confirm button. In each one, for an item whose TileItem is "Y", a non-zero QTY is turned into a box count with Math.ceil(QTY * SQMBOX), and QTY is then recomputed as NOBOX / SQMBOX rounded to three places through Utils.sg_RoundTo. When QTY is zero and a box count was typed, QTY becomes NOBOX / SQMBOX. The comments even work the example through: 2.5 with SQMBOX 1.44 gives 3.6, then 4 boxes, then 2.778.

The cause is that the code treats SQMBOX as boxes per square metre. The name and the comment's example only make sense the other way round: SQMBOX is the area one box covers. You divide area by area-per-box to get boxes, and you multiply boxes by area-per-box to get area. So the box count should be ceil(QTY / SQMBOX) and the quantity should be NOBOX * SQMBOX. With 2.5 and 1.44 that is ceil(1.736) = 2 boxes and 2.88 square metres. The ceiling stays because a partial box still has to be supplied, so the quantity is rounded up to whole-box coverage. The else branch, where the typed box count drives the quantity, has the same inverted operator and also needs to multiply.

I'm fixing the operators in place in all three blocks rather than pulling them into a shared helper. That would be cleaner, but it would mean reshaping three handlers that differ slightly in formatting and context, and the point here is a targeted correctness fix. The risk with leaving the copies separate is that they drift apart, so I have to make sure all three get the identical change, and I'm updating the comments in each place to the corrected 2-boxes / 2.88 example so they stop documenting the wrong behaviour. Nothing else in the flow changes: the branch order stays, and the item.TileItem check and the String2Int parse of txtBox stay as they are.

Edge cases are worth thinking through. If SQMBOX is zero, the old code divided by it in the quantity step. The new code divides by it in the box step instead, so QTY / 0 yields infinity and the int cast gives a huge box count. That behaviour existed in a different form before, and I'm not changing it here, though item data with zero SQMBOX probably deserves a separate look. Exact multiples should not be inflated: 2.88 / 1.44 should give exactly 2. Floating-point error could push ceil up by one for some values, though, which is worth checking. Negative quantities, if they are possible for returns, get a ceil toward zero; that is unchanged in spirit.

A test should pin the worked example: QTY 2.5 with SQMBOX 1.44 gives NOBOX 2 and QTY 2.88. It should also check that QTY 0 with a typed NOBOX of 3 gives 4.32, and that an exact multiple such as 2.88 keeps 2 boxes. Because the logic is duplicated, the test ideally drives each of the three handlers, or at least confirms they agree.